In the number games (grasshopper, beetle, butterfly), the ten bitmaps behind the numeral or number-word buttons are stored in fields named creatureone through creatureten. That reads as if they held creature images, even though the same classes also keep real creature bitmaps such as creature and creature1. Anyone reading the drawing, scaling or hit-test code has to stop and work out which bitmap is which. The fields should be named for what they hold, and named the same way in every game, so the code reads correctly. Behaviour must not change.

In PlayGrassHopper the view decodes R.drawable.one through R.drawable.ten into creatureone…creatureten. It reads numberwidth and numberheight from creatureone. When numberheight is at least cheight, it rescales all ten to cheight-5 square and re-reads those sizes from creatureone. In onDraw it draws them in a switch over i from 0 to 9 at coordnx/coordny. So these are plainly the number buttons. The sizes taken from them are already called numberwidth and numberheight, and the same class also has a real creature bitmap whose size lands in cwidth and cheight. The field names are the odd ones out, and with creature sitting next to creatureone the confusion is easy to make.

I want a plain rename to numberone…numberten, which matches the numberwidth and numberheight they feed. I could fold them into a Bitmap array indexed by i, and the switch in onDraw even invites that. But that changes the structure of drawing and scaling, and the switch-driven code in the other games would need the same rework. I want this change to be purely about naming, so the array can wait.

The name has to be consistent across games. PlayBeetle holds the word images (oneword…tenword) in the same creatureone… fields, and PlayButterfly holds the numerals there. Both get the same numberone…numberten names. In Beetle they are still "number" buttons, just shown as words, so the name fits. Beetle's nWidth and nHeight and Butterfly's drawing switch keep their logic, with only the identifiers swapped.

The edge case that matters is anything that reaches these fields by name at runtime instead of at compile time. The compiler catches every Java reference, but the test helper GamesTest.touchNumber pulls the field reflectively with field(game, "creatureone") to get the button width. A rename that missed that string would compile and then fail only when the test runs. So it has to become "numberone" in the same change. I should also grep for any other reflective or string-based lookups of the old names, and probably check comments that mention them. Because touchNumber uses one field name across games, every game must use exactly numberone for the first button. That is another reason to rename all three together rather than one at a time.

Inside PlayGrassHopper I have to cover every site. That means the field declarations, which sit in two places (creatureone is declared apart from the others, after crittersland). It also means the ten decodes, the two size reads, the ten createScaledBitmap calls with the two re-reads after them, and the ten drawBitmap cases. If any old name survives, the build breaks, which is the safety net here. The conditions, such as numberheight>=cheight and the cheight-5 size, stay exactly as they are.

The existing test should pin this down. touchNumber taps the middle of the number button for a count, using numberone's width. If that still passes for each game after the rename, the reflective lookup finds the field and the buttons are still sized and hit-tested as before. No new test is needed beyond making sure that one runs against all the renamed games.